After the first level-up, every later level-up message still shows the old level number (for example, reaching level 3 still says level 2). Each level-up message should show the level just reached, so players are not told the wrong level.

When progress reaches the goal, JewelView resets the right bar, plays the sound and message, and calls game().showDialog(-1). The activity's managed dialogs are probably created once and then reused. If so, the text built for the first level-up stays in the dialog, and later level-ups show the stale number. One fix is to refresh the text in a prepare hook. Calling game().removeDialog(-1) right before showDialog(-1) is simpler: it throws away the cached dialog, so a fresh one is built with the current level. Calling it is probably harmless even on the first level-up, when no dialog exists yet, but that is worth a look.

In GameTest, the existing level-up test already checks the level-2 text. I'll move the dialog lookup into a small dialogText() helper. Then I'll push progress by view.goal() again and assert the text formats level 3, which pins down the refresh.